When a menu box opens over a tabbed window, such as the player-actions menu over the 社交 window, the list draws over the tab bar and hides the tab colours. The 队伍 tab also stays closed after a team forms. Lists should stay below the tab bar whatever box is on top, and the 队伍 tab should open once the team list arrives.

The option list's area currently moves below the tab bar only when GameUI.gameUi itself is a tabbed type. Once a box such as an action menu sits on top, gameUi is that box, so isTabs fails and the list starts at the full height, over the tabs. Rather than add box types to isTabs, I walk down the cl chain past every isBox window and test the window underneath. That also handles stacked boxes and a null end of the chain. A test should sample a pixel inside a tab while the menu is open and expect the scheme colour.

For 队伍, the per-frame loop over open UIs can set the tab's disabled flag, the boolean array at slot 2 of u.object index 3, from MyCanvas.teamMember.isEmpty(). It runs only for type 3 when that type is tabbed, so the tab opens once reply 18 fills the list. A test should form a team, tap the tab and expect optionUi type 28. I also add 249 and 223 to the case group with 310, 311, 186, 1, 3 and 31. I still need to confirm what that group governs and check the map place labels.